The game screens and their click, animation and callback helpers call the rules helpers under many different names for the same operations. Examples are getStartCells versus createLayout for dealing a fresh layout, isValidMove versus isLegalMove for move checks, and isValidCell versus isValidSquare for board-cell checks. These names don't line up with what the rules class offers, and one layout listener still writes to Board.cells rather than the grid. Every caller should use the rules helpers' own names, and the board through Board.grid, so the project builds and behaves the same with one vocabulary.

Right now GameScreen deals layouts with Rules.getStartCells and reads the animation path with Rules.getMovePath. It checks corner squares with isCornerCell, fortress face-down state with isSideActive, and moves with isValidMove and applyMove. Target cells go through isPlayableCell and isSpecialCell. ChessGameScreen does the same jobs under other names: createLayout, isBlocked, isActive, isInside, isLegalMove, applyCapture and isFree. The click listeners use isMoveAllowed, canSwap, isCellBlocked and isImmovable, and the chip and piece callbacks use isValidSquare and isValidCell. Each pair or triple stands for one rule, but the names have drifted apart per caller. They probably no longer match the rules class at all, and LayoutPieceClickListener still writes to Board.cells instead of Board.grid.

I'll settle every call site on one set: createBoard, getPath, isCornerGate, containsPiece, canMove, applyDirectMove, inCentre, isStation, canPass and isNotBlocked. I'm not adding forwarding aliases inside Rules to keep the old names alive. That would keep the confusion that caused this, and every reader would still have to know that isImmovable, isBlocked and isCellBlocked are the same corner-gate test. Renaming the callers is mechanical, and each screen ends up reading the same way.

I have to check that every mapping keeps its meaning, not just its name. The risky one is ChessGameScreen's target check, which currently reads "empty or not isFree". GameScreen writes the same rule as "occupied and isSpecialCell means reject". If both map to isStation, the chess screen becomes "empty or not a station", so an occupied station is rejected. That matches GameScreen, but it only works if isFree was really the station test and not its inverse, so I'll confirm what it returned before folding it in. The same care applies to applyCapture in ChessGameScreen becoming applyDirectMove. It sits in the branch after the capture check fails, just like applyMove in GameScreen's network handler, so it looks like the same plain move. The argument shapes also need a look. canMove takes two int[] positions plus Board.grid, and canPass takes kind/amount/state triples. PieceClickListener2 passes chooseItem and putItem straight through, so I need to confirm those are built the same way.

This is strictly a rename. GameScreen's second move path still calls the move helper after resolveCapture whether or not the capture succeeded, and I'm not touching that control flow. The seat branches stay as they are: seat 0 lays out first and third, seat 1 second and fourth, and ChessGameScreen lays out one side per seat. The fortress reveal logic around shape 11 also stays the same.

getPath feeds two places that size a Delay array as size - 1, so a path with no cells still gives a negative size. The rename doesn't change that, and the existing comment about it stays accurate. isNotBlocked now guards the path markers in PieceMoveCallback, CapturePieceCallback and both chip tasks. I should check it accepts the same squares the old isValidCell and isValidSquare did, or markers will quietly appear or vanish on edge cells.

Tests should start with the build compiling with no remaining references to the old names or to Board.cells. After that, they should pin behaviour. A fresh layout should land on the right sides for each seat. The corner gate and type-1 pieces should stay unselectable. Occupied stations should be rejected as targets in both screens. Swaps in the layout listener should trade the two grid values. A simple move should have a path-marker and chip animation whose step count is one less than the path length.